The today-tasks widget binds its task list using a generic spec type, not the collection type that belongs to this widget. The binding should carry the widget's own today-tasks collection, so that the list service gets the shape it expects and matches how the other widget binds its list.

In WidgetHelper, the today-tasks path takes the service launcher from WidgetTodayTasks and calls bindList with a TaskListSpec built from the sublisted item count and hv. The comment says the count must match the rows built from that same sublist. Only the wrapper type is wrong, so I swap TaskListSpec for WidgetTodayTasksCollection and pass the same two arguments. The count and the views stay as they are, and so do the owner user id and epoch. The sibling helper is moving to serviceLauncher and already uses its own WidgetSummary wrapper, so the two widget families stay parallel.

bindList's parameter type probably needs to accept the new collection, and that still needs a look. I should also check whether TaskListSpec has other callers before retiring it. The epoch gate on pushing views stays unchanged. A test should pin down that the bound collection reports the truncated count, sublisted.items().size, and not the full list size.